The notification helper's third parameter is named `technology`, but it is simply the body text shown under the title. The misleading name confuses callers about what to pass. Rename it so the signature plainly says it carries the notification's content text, with behaviour unchanged.

Right now `getNotification(Context, String appTitle, String technology, Intent)` builds a `Notification` with the launcher icon. It passes `technology` straight into `setLatestEventInfo` as the text line beneath `appTitle`, wrapped in a `PendingIntent.getActivity` with request code 0xFF02 and `FLAG_UPDATE_CURRENT`. Nothing about the value is technology-specific; it is just the notification body. I'll rename the parameter to `content` and update its single use in `setLatestEventInfo`. This fits a broader cleanup of vague parameter names elsewhere, such as `s` becoming `responseString`.

A parameter rename doesn't change the method signature as callers see it, so no call sites need editing. The positional order stays the same, and the request code and flag are untouched. The comment about a shared PendingIntent whose extras get replaced stays accurate. I see no new behaviour to test. Compiling is the main verification.